The interstitial loader builds a RelativeLayout on every load that nothing ever uses. It is dead code: an extra view is allocated each time, and readers are left wondering what it was for. Remove it so the load path holds only what it needs.

In the load path of CustomInterstitialLoader, after the ad unit ID check passes, the code builds a RelativeLayout from the activity. It then creates a new ZFNativeAd for that activity. Nothing in the lines I can see reads or attaches the layout. An interstitial probably shows its own full-screen UI, so a container created here serves no purpose. It is most likely left over from a native or banner style flow. Before I delete it I still need to check the rest of the method for any use of relativeLayout further down. If there is none, removing it has no effect on behaviour.

The fix is to delete the local and its now-unused android.widget.RelativeLayout import, and leave everything else alone. I keep the comment about mZFNativeAd being replaced on each load because it is still accurate. There is no logic to test. It is enough that the class compiles and that a load still reaches ZFNativeAd creation and the existing success or failure callbacks.